The wake schedule step of alarm setup no longer lines up with the shared code it depends on. The screen composable, the time picker bottom sheet, the helper for scoping view models to a device, and the day-schedule and time-conversion helpers have all moved or been renamed, and the fragment still uses the old names. Other onboarding screens have already been migrated. This fragment should be brought in line so it builds against the current APIs. Picking a wake time and days and saving must keep producing the same alarm setup result.

Right now the fragment builds its view model with `viewModelLazy { viewState.scope }`, where `viewState` is the lazily built device scope from `params.toIoTDeviceScope()`. It converts the chosen days with `scheduleOf(SelectedDays(selectedDays))` and uses time helpers from a `time` package. It pads the screen with `Modifier.c(WindowInsets.c)`, a call whose meaning is unclear. It passes `time`, `onEditWakeTimeClicked`, `onUpdateSelectedDays` and `onSetClicked` to `WakeScheduleScreen`. It opens `TimePickerBottomSheet` with `manager`, `useMilitaryTimeFormat = false` and `initialTime`. The shared code has moved to different names, so these calls no longer line up with it.

The other activities and fragments in this migration use `scopedViewModel` from the base extensions, taking the device scope object itself instead of its `.scope`. I want this fragment to match them, so I pass `{ viewState }` and keep resolution lazy. For the days, `DaySchedule(selectedDays).toInt()` replaces `scheduleOf`. The integer it produces has to encode the days exactly as before, because `AlarmSetupResult` carries it on to whatever stores the alarm. That is the part I most want a test for: the same set of selected days should give the same value through both paths. The time helpers now live in `app.core`. Elsewhere `millisToHourMinute` has become an extension on `Long`, so I need to check the result-listener code further down this fragment and switch it to the receiver form too.

For insets I use the standard `windowInsetsPadding(WindowInsets.safeDrawing)`. It is explicit about which system areas the screen avoids, and it uses the same `windowInsetsPadding` call as `ChooseUnwindFragment`, though that screen pads for `WindowInsets.systemBars` rather than `safeDrawing`. On the composable I rename the arguments to `currentSelectedTime`, `onTimeClick`, `onDaysChange` and `onSave`. The callbacks do the same work as before: open the picker, push days into the view model, and report the step result. Building `initialTime` with `LocalTime.of(selectedTime.first, selectedTime.second)` stays as it is. It still throws if the hour or minute is out of range, so the view model must only ever hold valid values.

The picker no longer takes `useMilitaryTimeFormat`. I need to confirm what the sheet now does by default, so that switching to 24-hour display for some users is a deliberate choice and not an accident. Its other arguments become `fragmentManager` and `selectedTime`, still fed from `viewModel.selectedTime.value.hourMinuteToDate()`. A test should also check that the picker opens on the currently selected time, and that the view model resolves from the device scope after the fragment is recreated.